The yearly step chart adapter, like the other paged chart adapters, calls the paging, RecyclerView and data-binding libraries through unclear names such as `com4`, `Aux_2`, `catch_`, `try_`, `const_` and `goto_`. It also reads preferences through an accessor on the fragment whose name no longer matches. This makes the adapters hard to read and ties them to names the rest of the code is moving away from. The adapters should build against the standard AndroidX paging, RecyclerView and data-binding APIs and use the fragment's current preferences accessor. Their behaviour must not change.

Today `YearlyChartAdapter` extends `com4`, and its holder methods take and return `Aux_2`. In `onBindViewHolder` it casts the holder to `ChartViewHolder` and returns early if `fragmentRef` is null or has been collected. It reads the list from `viewModel.monthlyPeriods` and returns early if the position is past the end. It fetches the paged item with `catch_(position)`, falling back to a fresh `StepChartState` when that is null. It then sets the dirty flag, calls `notifyPropertyChanged(5)` and calls `try_()`. After that it fills in the chart's data, unit system, zero goal and month names, and finishes with `const_()`. `onCreateViewHolder` inflates layout 2131558789 through `LPT2.return_` and passes the fragment's view lifecycle owner to `goto_`. The constructor reads `pref_step_chart_tracker_type` through `getPrefs()` and forces "STEP" when step tracking is disabled.

None of these names says what it does. Reading the code against the libraries, the mapping is clear enough. `com4` is the paging adapter, so it becomes `PagingDataAdapter`. `Aux_2` is the view holder, so it becomes `RecyclerView.ViewHolder`. `catch_` is the positional item lookup, so it becomes `getItem`. `try_` and `const_` are the rebind request and the pending-binding flush, so they become `requestRebind` and `executePendingBindings`. `LPT2.return_` is the internal inflate, so it becomes `ViewDataBinding.inflateInternal`. `goto_` sets the lifecycle owner, so it becomes `setLifecycleOwner`. The fragment's preferences getter is probably now `getPreferences()`. I still need to confirm that on the fragment class before relying on it.

I could keep thin alias types that forward to the real APIs, but that would leave every call site just as opaque. I could also switch the inflate to `DataBindingUtil.inflate`. I'd rather keep the same `inflateInternal` call with the same arguments, so the inflate behaves exactly as it does now. The point is a rename with no behaviour change.

A few edge cases need care. `getItem` can return null for a position whose page has not loaded yet, so the empty `StepChartState` fallback has to stay. The early returns on a collected fragment and an out-of-range position stay as they are. The dirty-flag update and `notifyPropertyChanged(5)` must keep their order before the rebind request, and the pending-binding flush must still be the last step, so a row is never drawn with stale data.

The same mapping applies to `StepChartAdapter3`, `WeeklyChartAdapter` and `MonthlyChartsAdapter`. `WeeklyChartAdapter` also needs `DiffUtil.ItemCallback` as its constructor parameter type, and the fragments need to expose the renamed preferences accessor. I also need to check which diff callbacks and view holder classes now extend the real RecyclerView types, so the casts still hold.

For tests, compiling is the first check. Beyond that, a test should bind a position whose item is null and confirm the chart gets an empty state rather than crashing. It should confirm that a created holder's binding carries the fragment's view lifecycle owner. It should also check that the chart type falls back to "STEP" when step tracking is disabled, whatever the stored preference says.